The selection screen no longer builds. It calls a colour helper class and several database helper methods by names that do not match what the rest of the app uses. It also enables the action bar's Up button through a call that is not a real ActionBar method, so the back arrow is not switched on. Please make the screen compile again using the same helper names and standard colour lookup as the other screens and widgets. The three buttons, the "TDi" subtitle suffix, the saved date settings and the Up arrow should all behave as intended.

This activity builds three styled buttons. Each one sets its text colour and shadow colour through `ColorResolver.getColor(context, …)`, using `R.color.ebase` and `R.color.eforeground`. The third button's click handler stores the day, month and year extras through `database.saveConfig`. The toolbar subtitle colours the "TDi" suffix with `database.colorToHex`. After `setSupportActionBar` the code calls `getSupportActionBar().r(true)`. None of these names lines up with how the sibling code talks to the same helpers. The widgets and P_Comboio call `getColorHex`, `getSetting` and `getSettings` on the database helper. P_Comboio has also moved from its own colour helper to `ContextCompat.getColor`. `r(true)` is not an ActionBar method. The intent is clearly to show the Up arrow, and that is `setDisplayHomeAsUpEnabled(true)`.

The cause is that this screen uses names that differ from the common API the other files use. The fix is to rename, not to redesign. For colour resolution I'll use `androidx.core.content.ContextCompat.getColor` directly and drop the `com.cp.escalas.ColorResolver` import. I could keep a project-local resolver class, but P_Comboio has just dropped its equivalent helper in favour of ContextCompat. Adding or reviving a wrapper here would reintroduce the divergence this cleanup removes. ContextCompat is already on the classpath through androidx, and it handles the theme-aware lookup on newer API levels.

For persistence I'll call `saveSetting` with the same three keys, "configDia", "configMes" and "configAno". Other code reads that name family back, for example Widget1 reading "configDia" through `getSetting`. Widget1 draws nothing until configDia exists, so these keys must stay exactly as they are. I'll also keep the writes before `startActivity`, so P_Comboio sees the saved date. For the subtitle I'll call `getColorHex(context, R.color.eorange)`, matching the widgets. The suffix condition stays untouched: it still appears only when `tdiFlag` equals `database.getTdiCode(context)`.

There is one thing I'll look at rather than change. As the existing comment says, `getStringExtra` returns null when a key is missing or was put with another type, and that null goes straight to the save call. Renaming the method doesn't change that. I still need to check how `saveSetting` treats a null value, because it may differ from whatever `saveConfig` was meant to do. The `getSupportActionBar()` result is dereferenced right after `setSupportActionBar(barNav)`. That is the usual pattern and should be non-null there. The parent activity or the up-navigation handling probably also needs a look, so that the arrow actually navigates somewhere.

Beyond this file, I need to confirm that the database helper class used here really exposes `saveSetting`, `getColorHex` and `getTdiCode` with these signatures. I also need to check that no other screen still refers to `ColorResolver` before deciding whether that class can go. The other listed files show the same rename pattern, so those are probably handled alongside.

A test should pin down four things. First, the activity compiles and launches. Second, the buttons render with the ebase text colour. Third, the subtitle contains the eorange hex "TDi" suffix exactly when the TDi codes match. Fourth, the action bar reports home-as-up enabled. An instrumented check should also confirm that tapping the date button with all three string extras present stores them under the config keys before P_Comboio opens.